Our layout code still declares the measure policy values it gets from the column, row and box policy factories as the local `app.grid.MeasurePolicyHolder` type. We want those locals to use the standard `androidx.compose.ui.layout.MeasurePolicy` type across the screen and component classes, starting with the skeleton loader. Then the declared type matches what the Compose layout machinery works with, a type name no longer sits between our code and that API, and these call sites read as ordinary Compose layout code.

In `SkeletonLoader`, each layout block asks a factory for its measure policy. `ColumnPolicy.columnMeasurePolicy` serves the outer column and the inner weighted column, and `RowPolicy.rowMeasurePolicy` serves the centered row. Each result goes into a local typed as `MeasurePolicyHolder`, imported from `app.grid`. The composer group calls, key hashes and local-map lookups around those locals do not care about the declared type. Only the declaration and the import tie this file to the holder type. The same pattern repeats in `MusicPlayerScreenKt`, `CertifyScreenKt`, `ModifyPasswordScreenKt` and probably other files, so this belongs in one sweep and not a fix to one file.

The narrowest fix is to swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the locals: `columnPolicy`, `rowPolicy` and `innerColumnPolicy` here. The factory calls and their arguments stay as they are. Another option is a local wrapper or alias that hides the difference. That would keep the extra name alive, though, and the point is to talk to the Compose type directly.

I still need to confirm that the factory methods (`columnMeasurePolicy`, `rowMeasurePolicy`, `remember`, `rememberBox`, `RowStarter.rowPolicy`) return, or are changed to return, `MeasurePolicy`. I also need to check that whatever later takes these locals, probably the layout node setup, accepts that type. Otherwise the retyped locals won't compile. Any leftover references to `MeasurePolicyHolder` in the files not listed need the same treatment.

The compiler is the main check here. A build should show no remaining imports of the holder type. A rendering test of the skeleton loader should show the same column, row and weighted-column layout as before, since the measuring logic itself is not meant to change.